Across the case-creation and posting classes, code that fetches an account, person, service agreement, characteristic type or case via its id casts the result of getEntity() to the entity type, even though the typed id already returns that type. These casts add clutter. We want them removed, without changing behaviour.

In this class, the mailing premise and the account persons are read through ((Account) acTID.getEntity()). The other classes use the same pattern for Person, ServiceAgreement, CharacteristicType, ToDoCase and CaseCharacteristic. The cast is redundant because Account_Id.getEntity() is typed to return Account. This is also why the neighbouring classes can drop their casts and call methods straight on the result. I will drop the cast in both places here, and leave the empty-string default for premiseId and the main-customer loop alone.

The only risk is an id class whose getEntity() is not typed. In that case the call stops compiling, so the build catches it. Where a cast is the only use of an import, as with Person, PersonName, ToDoCase, CaseCharacteristic or CharacteristicType elsewhere, that import has to go too. The Account import in this file still needs a look. Behaviour does not change. The existing case-creation tests should pass as before, with the same premiseId and person for a given account.